The stopwatch use cases still refer to unclear names: `Logger2`, and the `s5.w_2` and `v5.d_2` types standing for the unit result and the continuation. This makes them hard to read and out of step with the renamed logging and repository API. DeleteStopwatchUseCase should use the plain Kotlin and logger names, with its behaviour unchanged.

Today deleteStopwatch takes an untyped `d_2` continuation. It logs "Deleting stopwatch " plus the id through `Logger2.LoggerDefaults.debug` and calls `stopwatchCacheRepository.deleteStopwatch(id)`. Then it returns `w_2.a`, which is the unit value. The other stopwatch use cases in this package already move to `kotlin.Unit`, `kotlin.coroutines.Continuation` and `logging.Logger`. Those use cases sit alongside this one, so it should follow the same pattern. I type the parameter as `Continuation<? super Unit>` and return `Unit.INSTANCE`. I could leave the continuation untyped, but the sibling files type theirs, so I match them.

Nothing about the behaviour changes. The method still deletes only the stopwatch row and leaves the laps alone. The log message and the debug arguments (null, null, 6, null) stay the same. `Logger2` is being renamed everywhere, so the import has to change with it. A test should check that deleteStopwatch calls the repository with the given id, does not touch laps, and returns `Unit.INSTANCE`.